Inflating MaterialToolBar with the standard Toolbar title attribute crashes: Toolbar's own constructor passes that title to setTitle before the centered title view exists. Declaring a toolbar this way should just work, and the given title should appear in the centered title view, with the built-in Toolbar title left empty. If titleText is also set, titleText should win.

The Toolbar superclass constructor reads its own title attribute and calls setTitle with it. Because MaterialToolBar overrides setTitle to write into mTitleTextView, and that field is only assigned later in initTitle(), the call dereferences null during construction. Right now the constructor only ever applies titleText (index 4 of the MaterialToolBar styleable), so even without the crash a plain Toolbar title would be ignored. I already obtain the Toolbar styleable array to read titleTextAppearance, so I can read Toolbar_title from it before recycling, keep it in a local, and later call setTitle with titleText when t.hasValue(4) and with the Toolbar title otherwise. That keeps one setTitle call after initTitle() and makes the precedence explicit.

I still have to guard setTitle itself with a null check on mTitleTextView, since the superclass call happens before my code gets to run and I cannot reorder it. Skipping the text during that early call is harmless because my constructor sets the title again afterwards. A test should build a MaterialToolBar from an attribute set carrying only the Toolbar title, confirm construction no longer throws, and check that the first child's text equals the title. It should also check that getTitle() is null, since my override never forwards to the built-in title.